Spot animations and looping sequences are wrong in the entity updater. When it looks up a spot animation's definition, it reads a field that is not the animation id, so actors and standalone effects show the wrong frames or none. When a sequence runs past its last frame, it steps back by the wrong field, so loops restart at the wrong place. The interaction check reads the wrong flag, and its comment misdescribes what it tests. An unused stub that only throws is also still here. Spot animations should play their own sequence and loop correctly.

Today, when this class builds its frame list, it calls ClientHelpers.loadDefinition with the spot animation id and takes the sequence id from the definition's npcId field. It does this in the initializer near the top and again in the per-actor update path that uses actor.idleTimer. If that value is -1, `frames` stays null and every advance method skips frame stepping; otherwise it resolves the sequence through EntityDefinition.getById. The trouble is that npcId is not the field that holds the definition's sequence. AnimationPlayer has the same fault, reading frameGroupId. So the two callers disagree on which field carries the sequence, and neither one reads the field that actually holds it. I'm switching both to the definition's animationId so all spot-animation consumers agree. The actor-side drawing in the other class also goes through loadDefinition on idleTimer, so it has to line up with this.

The loop logic has a second mislabelled field. In each advance method, once pathIndex passes the end of packedRefs, it subtracts frames.extra and resets to 0 if the result is negative or still past the end. The per-actor path does the same with recvCounter and also counts loops in nackCount, stopping at sizeScale. The value the sequence means as "how many frames to step back" is its frame step, which the sequence type keeps in baseScale. `extra` is something else. I'll read baseScale in all five places, the four advance methods and the actor path, and rewrite the two comments to name it as the frame step. The multiplier constants around these reads stay exactly as they are. The bounds checks and the reset to frame 0 are unchanged, so a step that lands outside the list still falls back to the start. In the actor path, reaching the loop limit or leaving the list still ends the sequence.

I considered fixing only the comments and leaving `extra`, but the behaviour is visibly wrong: a loop that restarts at the wrong frame. The comment isn't the only problem. Adding a translation layer in the definition classes would also be worse, because it would keep two names for one value.

canInteract has the same kind of issue. Its comment talks about scene level 0 and a nonzero category, and it falls through to loc.interactive. What the method actually decides is whether an interface component is hidden. It returns the component's hidden flag, except under client.restrictInteraction, where a component with a click mask, or a layer, counts as shown (returns false). The flag the decoders and the hide packet set lives in the field named hasRotation. So the fallthrough has to read that field, and the comment has to say what is really tested. I'm leaving the method's name and signature alone, since callers elsewhere probably depend on them; that still needs a look.

The trailing setTarget stub only throws UnsupportedOperationException. I expect nothing calls it, but I'll search for callers before dropping it. If something does call it, that caller would have been failing at runtime anyway.

A test should pin down a few things. A spot animation whose definition has animationId -1 leaves `frames` null and advancing does nothing. A valid id resolves to that sequence's frames, both in the initializer and through the actor path. Stepping past the last frame moves back by baseScale, and resets to frame 0 when that lands below 0 or beyond packedRefs. In the actor path, the sequence stops once the loop count reaches sizeScale. Under restricted interaction, a component with a click mask reports as shown. Without the restriction, the check follows the hidden flag set by the hide packet.